The dispatcher classes that route date selections and dialog item picks still rely on single-letter types: q3.f, q3.g_2, the method a taking n3.h_2, and casts to t3.c_2. Nobody reading ResultCallbackDispatcher or BackendCallbackDispatcher can tell what these contracts are. The dispatchers should implement and reference descriptively named listener, date and selectable-item types, with a readable method name for the date callback. Routing by kind must stay exactly as it is, so that the food plan, calendar, passenger and car dialog flows keep working.

Today ResultCallbackDispatcher implements Consumer, q3.f, q3.g_2, OnItemClickListener and ViewHolderProvider. Its overridden a(n3.h_2) sends kind 20 to FoodPlansFragment.onDateSelected and every other kind to the calendar dialog. The item-click path casts its item to t3.c_2 before it calls PassengerCreateChangeFragment.selectPassengerFromDialog or, in the default branch, ScDriverCarCreateChangeFragment.onCarDialogSelected. BackendCallbackDispatcher implements the same q3.f and overrides the same a. There it ignores kind and forwards to SectionFoodPlanFragmentSectionCmdr. It also casts to t3.c_2 for SearchArmyPassengerFragment.onDialogItemSelected. The names say nothing about intent, and the javadoc on kind mentions "a only tests 20", which is hard to read.

I am replacing the types by name and not adding adapters or wrapper interfaces. A wrapper would leave the unclear types in the signatures, and it would mean a second layer to keep in sync. The new names are LactoseEditorActionListener, MonthClickListener, DateHolder and SelectableItem, and the method becomes dispatch. The bodies of these methods and their switch-on-kind logic stay as they are, so behaviour should be unchanged. The kind comment needs "a" changed to "dispatch". Both dispatchers implement the same interface, so they have to change together, or one of them stops compiling. Any other implementers or callers of the old method a and the old types probably need the same rename, and I still need to check for them across the project.

Tests should pin down three things. Kind 20 reaches FoodPlansFragment and any other kind reaches the calendar dialog. BackendCallbackDispatcher.dispatch always reaches the section food plan fragment, whatever the kind. Items passed to onItemClick still cast cleanly to SelectableItem in the passenger, car and search-passenger paths.